A deep-link payload can outlive its own handling. When a link matches none of the known cases, home requests restaurants again while the payload is still stored, so the next OnRestaurantsReady processes the same link again. Every path should consume the payload exactly once.

In HomeScreen.finishDeeplink, the method checks whether the data model holds a payload. A known restaurant ID, an inventory URL or a table tap each call getDataModel().setDeepLink(null) before acting. The fallback only calls doRequests(mCurrLocation). That leaves the payload in place. When restaurants load, OnRestaurantsReady probably reaches finishDeeplink again, finds the same payload and falls through once more. The result is a repeated request, or a stale link acting late. I add the same clear to the else branch, ahead of doRequests, and update the doc comment from "the first three" to "each case".

The redirects in DeepLinkingActivity have the same gap. Table taps and the paths that rebuild home and open details, receipt or account screens need the clear before the new HomeScreen starts, so that screen does not replay the link. A test should feed an unmatched payload, fire OnRestaurantsReady and check that the payload is null and that requests are made only once.